The app-open ad loader decides whether to abort based on an opaque helper, `l_2.R`, whose meaning is unclear even to its own comment. The abort check should clearly state that a missing or blank ad unit id ends the load, so the logic is readable.

In `AppOpenResumeManager`, after reading `adConfig.adUnitId`, the load stops when the id is null or when `v9.l_2.R(str)` returns true. It then logs `tag + "_NGIdNull"` and tells the splash listener to open the main screen. The comment only says the id is one "that l_2.R rejects", so nobody can tell from this file what is being checked. The intent is probably a blank check. I'll express it directly with `StringsKt.isBlank` and import `kotlin.text.StringsKt` in place of `v9.l_2`.

The same opaque helpers appear in other files and are being replaced with the standard library equivalents there too: `contains`, `split`, `toMutableList`, `last`. That keeps the codebase consistent. It is still worth confirming that nothing else in this file uses `l_2` before dropping the import. Edge cases to cover are empty and whitespace-only ids. A test should pin down that null, "", and "  " each trigger the `_NGIdNull` log and `openMainAfterAd`, while a real id proceeds to load.